Rotated images in the touch image view show up with the wrong orientation: when the view fits a rotated bitmap to its bounds, the rotation seems to be lost and only the scaling takes effect. Separately, paging between images can recycle a bitmap that is still held as the neighbouring previous or next image, so swiping back shows a recycled or broken bitmap. Rotated images should display correctly, and neighbouring bitmaps should stay usable.

In the base-matrix setup, both fit branches first call matrix.postConcat(rotatedImage.getRotateMatrix()) and then matrix.setScale(ratio, ratio). setScale replaces the whole matrix, so the rotation just concatenated is thrown away and only the scale is left. That explains the unrotated display. Switching to postScale keeps the rotation and applies the scale after it, which is the order intended here. I won't reorder things by building a scale matrix and concatenating the rotation afterwards, because deltaX and deltaY are already computed from the post-rotation size and then added as a translation, so rotate, then scale, then translate is the order that fits. The translation step after this is probably a post operation too, and I still need to check that it doesn't reset the matrix.

In setImageBitmapWithRotation, the old current bitmap goes to the recycler whenever it is non-null, differs from the new one and a recycler is set. Now that the view also keeps previousBitmap and nextBitmap for paging, the outgoing current bitmap is often one of them. Recycling it would leave a dead reference. So I'll also skip recycling when oldBitmap is identical to either field, and update the doc comment to say so. The comparisons should be by reference, which matches the existing oldBitmap != bitmap check. Tests should cover two things: a bitmap with rotation 90 gets a base matrix that actually rotates, and swapping in a new current bitmap while the old one is stored as previous or next never reaches the recycler.